Constructor parameters in the ShoppingListContent composable holder are named list, aquarellPalette, function1, function4, function12, function13 and i. None of these names say what the parameter is for. The wanted outcome is parameters that match the fields they fill, so readers don't have to trace each assignment to learn what a value means.

Right now ShoppingListContent's constructor takes positional arguments with placeholder names. It assigns them to fields called items, palette, viewMode, theme, modifier, onClick, onItemAction, onEdit, onDelete and changed. The callbacks are the worst: function1, function12 and function13 are all v4.l_2, so only the order of assignments tells onClick, onEdit and onDelete apart. That makes it easy to misread which lambda is which.

I'll rename each parameter to the field it is stored in. The `this.x = x` assignments then read directly. Parameter order and types stay the same, so callers are unaffected and behaviour does not change. The same naming cleanup belongs in sibling classes such as ShoppingItemContent, NoteScreenContent and NoteDetailContent. The one to check closely is ShoppingItemListContent, where the fields named theme and rowFactory actually hold the ViewMode and the Theme. Those fields need real renaming, plus an update to where they are read. No new test is needed. Existing rendering should stay identical, and a compile plus the current UI checks should confirm that.